The walk navigation controller still sends its caught exceptions through ErrorReporter2, while the rest of the app is expected to report errors through the main ErrorReporter. This means failures in walk navigation are reported by a different path from everything else, or depend on a reporter we want to stop using. Every catch block in this controller should report through ErrorReporter instead. The JSON payloads, the events sent to the JS bridge and the tracking calls must stay exactly as they are; only where errors are reported changes.

The controller builds many small JSONObject payloads, such as "action" values like "continueWalkNavi", "startNavi", "stopNavi", "recalculateRouteForYaw", "onArrivedDestination" and "cleanWalkHandle". It wraps each put in a try/catch for JSONException and then sends the result via JsBridge.sendEvent("walkNavi", ...) or through sendToJs with a numeric type. A few larger blocks catch a general Exception: the jsCallback path, the calculateWalkRoute call through naviService, and the cleanup that ends in removeMarkers(). Every one of these catch blocks currently calls ErrorReporter2.report(e).

The need is consistency. This class still depends on ErrorReporter2 for error reporting. The app's main reporter is apparently ErrorReporter, so walk navigation errors probably don't end up where other errors do. Since the catches only swallow and report, I care less about the exact exception than about sending it to the right place.

The simplest fix is to replace each ErrorReporter2.report(e) with ErrorReporter.report(e), with no other changes. I thought about sending it through ServiceLocator the way JsBridge and WebTrackService are looked up. The existing calls are static, though, and I'm assuming ErrorReporter offers a matching static report taking a Throwable. That still needs a look before I rely on it. If it only accepts a narrower type, the catch (Exception e) sites would fail to compile. I'm not adding a wrapper or extra context to the reports. That would change more than the task asks for.

On control flow, the catch blocks stay the same, so a failed put still falls through to sendEvent with whatever the object already holds. For example, if "action" fails to set, an empty or partial map is still sent. That behaviour does not change. The same goes for the GPS signal method, which reports and then still calls sendToJs(7, json) and sends "updateGPSSignal". I also have to check that the ErrorReporter import resolves. If the file imports ErrorReporter2 explicitly, that import needs to be swapped or removed, and ErrorReporter needs an import if it lives in another package. Because no other file changes, ErrorReporter must already exist and be reachable from here.

I need every occurrence in the file, not most of them. A single leftover ErrorReporter2 call would keep the dependency alive and defeat the purpose. After editing I'll search the class for ErrorReporter2 to confirm none remain. I won't touch the route success and failure paths except for their catch blocks. Those paths send "calType", "routeId", "code" and "detail" and call trackEvent. That includes the "sctxCalculateRouteSucc" and "sctxCalculateRouteFail" events.

For tests, the important thing is that a JSONException or runtime exception thrown inside these blocks reaches ErrorReporter.report and is not rethrown. The walkNavi event should still be sent afterward. If ErrorReporter can be stubbed, a test could force naviService.calculateWalkRoute to throw and check that ErrorReporter receives the exception and ErrorReporter2 gets nothing. A second check should confirm that the normal event payloads are unchanged, for example that stopNavi still produces {"action":"stopNavi"} on the walkNavi channel.